The app's colour palette goes by two names. Screens and composables declare and cast it as ReaderColors, while the palette definitions and the header comment call it ThemeColors. This makes the theming code confusing to read and to change. There should be one palette type name, used the same way everywhere.

Right now SwipeContent holds a ReaderColors field and takes ReaderColors in its constructor. Sibling classes such as ConfirmButtonContent, DialogTitleContent, DismissButtonContent and DialogTextContent do the same. The palette class itself is ThemeColors, and its LIGHT constant is built as a ReaderColors. Its header comment lists ThemeColors, AppColors, ColorPalette and ReaderColors as equivalent names. Composables read the palette with composer.consume(ReaderTheme.localColors) and cast the result to ReaderColors, but the ThemedContent comment says colours are provided as ThemeLocals.colors. I am folding all of this into ThemeColors. It is the name the comments and ThemeLocals.colors already use, and renaming every use toward it costs less than making ReaderColors the canonical name. I am also making ThemeColors final and trimming the alias list from its comment.

In SwipeContent only the field type and constructor parameter change. The stored value and what the class does with it stay the same. Every other user has to move together, probably including files I haven't checked yet: HomeScreenKt, HomeLambda, ArrowIconContent, SAGE_DARK and colorsFor in ThemedContent, and any other caller that still constructs or casts ReaderColors or consumes ReaderTheme.localColors. A build that compiles with no remaining references is the main check. A test could confirm that colorsFor returns SAGE_DARK when dark is true and ThemeColors.LIGHT otherwise.